When the server can't be reached, tapping "request enrollment" on a condominium's detail screen does nothing visible. The request fails in the background, no message appears, and the user can't tell whether the request went through. Saving profile changes, sending a suggestion and reporting a bug fail the same silent way. Each of these actions should show the usual "Errore nell'Operazione" alert when the request can't reach the server or its reply can't be read. On the enrollment screen, the button should also return to its normal look, so the user knows to try again.

In DettagliCondominio the "richiediIscrizione" call runs off the UI thread. It has three failure points: an IOException while reading the response stream, a ClientProtocolException, and an IOException from executing the request. Each catch block only calls printStackTrace. MostraProfiloUtente, Suggerimenti and SegnalaBug handle the same three failures the same way. So with the server down, nothing reaches the user. On the enrollment screen the button probably stays in whatever in-progress image it was switched to, because nothing resets pulsanteRichiestaIscrizione to blue_arrow on the error path.

The fix belongs in those catch blocks. Each one can post a Runnable through runOnUiThread, since the alert and the image change have to happen on the UI thread. The Runnable calls the existing Alerts.ImpossibileEseguireRichiesta, and in DettagliCondominio it also restores blue_arrow. I'm not adding a new dialog or message. Reusing the existing helper keeps the wording identical to other failures, and the tests can assert on the text "Errore nell'Operazione", which I expect that helper to show; that still needs a check. I'll leave the generic catch in Suggerimenti alone. Merging everything into one broad handler would change behaviour beyond the network failures I'm targeting.

All three catch sites need the post, not just the one around execute. A connection that drops while the reply is being read ends up in the inner IOException. Missing that one would leave the silent case in place. The finally blocks that close the stream stay as they are.

To cover the enrollment case, a test has to get to the Aurora detail screen the way cercaSullaMappaERichiediIscrizione does. That means logging in as Giuseppe, opening the search from the drawer, filtering Milano/Aurora, taking the single map marker and clicking its info window. I'll move that path into a private static helper, dettagliAurora, that returns the opened DettagliCondominio. Both the existing test and the new one can then share it instead of duplicating a dozen lines. The search itself needs the server, so the new test, richiestaIscrizioneSenzaServer, stops the server only after the detail screen is open. Then it taps btRichiediIscrizione and asserts the alert text. The existing test keeps checking, as before, that the request shows up in getElencoRichiesteIscrizione.

The profile, suggestion and bug screens get matching tests elsewhere. Each stops the server and asserts the same alert after pressing the screen's confirm or save button. Together these tests check that a server outage produces a visible error, not silence.